In the football lineup's substitutes/player list, a player with no position or no number shows the position or number of a player displayed earlier. This happens when rows are reused or the user switches teams. A player with no value should show blank, so the lineup doesn't show wrong data.

In HomeChangePlayerViewBinder's bind, the shirt number goes into homeDesc only when it is present. The position key goes through InjuryEnum.getValueByKey and lands in playerPosition only when StringUtils.isNotNull holds. Neither branch has an else. ViewHolders are recycled, so a holder that last showed a forward keeps "前锋" when it is rebound to a player whose position is missing or maps to nothing. The same goes for a stale number. The fix is to clear each view explicitly in the else case. I prefer this to resetting every view at the top of bind, because it keeps each field's logic in one place. The rating block further down probably has the same pattern and still needs a look.

A test should load a home player with position F and an away player with no position. It should then switch to the away team and assert that the away player's name shows while "前锋" is gone.